The synthetic bean constructors name their local set of bean types `hashSet`. That name says what kind of collection it is, not what the set holds. Readers of these generated config beans should see the set's purpose at a glance, the same way in every bean.

In the DataSourcesBuildTimeConfig synthetic bean's constructor, I grab the context class loader and create a raw HashSet called `hashSet`. I add the DataSourcesBuildTimeConfig class to it, loaded through Class.forName with initialization on. Then I wrap the set with Collections.unmodifiableSet and assign it to `this.types`, and `params` becomes an empty map. The name `hashSet` only restates the type. The set is really the collection of bean types that ends up in `types`, so `typeSet` says what it is for.

This is a pure rename: the class loading, the comments, the immutable wrapping and the sneaky rethrow in the catch block stay exactly as they are. The sibling DataSourcesRuntimeConfig bean uses the same pattern, so it gets the same rename to keep them consistent. Other synthetic beans probably share the pattern too and still need a look. I don't need a new test, because the existing checks that these beans expose the expected type should pass unchanged.